The screens that build their strings at runtime, such as the credit score upgrade result activity, its state-saving helper, the asset status screen and the repayment-complete view binding, still decode those strings through an older character codec. That codec is imported from different packages in different files (core in some, common in others). The app's decoding helper now lives in the app.loan package, and these screens should use it so every file relies on one shared implementation. Titles, event names, request keys and saved-state keys must come out the same after the move.

Each decode loop in this activity walks a StringCharIterator. For every character it picks a codec with CharCodec.forChar, turns the character into a number with toCode, shifts that number by a seed, a running count and sometimes an offset, and maps it back with fromCode. The results are written into a codes array, and the activity builds a String from it. That String becomes the TEXT field, an event name passed to casEventLogger, the format pattern for titleView, and the request key given to the presenter. The only problem is the dependency. CharCodec comes from core here and from common in other files, and the project is moving to the shared BitOperation type in app.loan.

The work is mechanical. I swap the import, then in every loop I replace nextChar with next, forChar with select, toCode with measure and fromCode with decode. The arithmetic inside each call stays the same: the sign, the order of seed and count, and whether offset is added or subtracted. I keep the loop shape and the new String(codes, 0, count) calls as well. I considered leaving CharCodec in place as a thin wrapper over the new type, but that would keep three import paths alive. Switching every caller directly is cleaner, and it is what the companion files do too, including the Icepick helper for this same activity.

The main risk is that the old and new APIs differ in behaviour rather than only in name. That includes whether next on StringCharIterator returns the same int code as nextChar, and whether BitOperation.select groups characters into the same classes as forChar. I need to check both in app.loan before trusting the rename. The iterator literals here are empty strings, so these loops run zero times in this file, but the same pattern with non-empty input matters elsewhere, for example "081" in MyAssetStatusActivity. Files that import YesNoFlag from common also need its app.loan counterpart.

A good test decodes a few known inputs through both paths and asserts the output is identical. It should cover both directions of the shift, the offset and seed-plus-count arithmetic, and at least one non-empty iterator, so the new names cannot change what the users of these strings receive.